When the first cluster-related marker added to a fresh map names a clusterId and no cluster overlay exists yet, adding it fails, and the addMarkers callback still reports success. Such markers should work without any prior cluster setup, so that clustering behaves correctly afterwards.

Today the clusterId branch in UniGoogleMapView builds a CustomClusterRender and calls setClusterRenderer on mClusterOverlay. That field only exists if a joinCluster marker or an explicit cluster setup created it, so otherwise this throws. addMarkers catches the exception and reports success anyway. I want to create the overlay with default options, through createClusterOverlay with an empty JSONObject, when it is null, the same way addCluster already does for joinCluster markers. Requiring callers to initialise clusters first would break the existing firstJoinCluster scenario's promise. I also want addMarkers to report fail when adding throws, so that errors like this one become visible. The MarkerMgr comment needs to match.

The test extends the existing case, which I rename firstClusterMarkersShowWithoutInit. On a fresh page it adds a lone clusterId marker and expects that call's result to succeed. It then adds the M markers and zooms to scale 10. It should pin exactly one drawn marker, with an icon width of 64.